The timing presenter is written against short, unclear names (one-letter methods on responses, bodies and subscriptions, single-letter types) instead of the readable RxJava, Retrofit and OkHttp API. This makes the response handling hard to follow and review. Also, the container meant to hold subscriptions starts as null, so nothing is ever tracked and destroying the presenter cancels no pending requests. The presenter should use the ordinary library names and the property-style settings and JSON helpers that other presenters use. Requests should actually be cancelled on destroy, while add, edit, list and remove keep their current results.

Today each of the four operations in TimingPresenter (add, edit, get, remove) calls the model with a token from getSettingsHelper(). Each one subscribes through `.a(d_2<q<d0>> …, d_2<Throwable> …)`. On success it reads `httpResponse.e()` as the success flag and parses `httpResponse.a()?.e()` with `getJsonConverter().a(...)`. On failure it passes `httpResponse.b()` and `desc()` to receivedError. It then hands the subscription to `disposable?.c(...)`. The names are unclear. From how they are used, they are Retrofit's Response (success flag, body, status code), OkHttp's ResponseBody read as a string, RxJava's subscribe with Consumer callbacks, and a composite container with add, dispose and clear. I'll write them with those real names so the code reads the same way the callers and the library docs do.

The naming is not the only issue. `disposable` is declared as nullable and starts as null, and nothing ever assigns it. So every `disposable?.c(subscription)` is a no-op, and the calls in destroy() do nothing. Subscriptions are never kept, and a request still in flight when the screen goes away is not cancelled. Its callback still runs and changes timingList. The view is safe only because viewHandler is nulled and every call uses `?.`. Starting the field as a real CompositeDisposable fixes this. Then `add` tracks each subscription and destroy() can dispose them. I keep the field nullable so the `?.` call sites stay as they are.

I could also make the field a non-null val. But the other presenters changing alongside this one (login, comments, invoice details) keep the nullable form with an initializer. Consistency across presenters is worth more here than that small tightening. In destroy() I call dispose and then clear. On a CompositeDisposable, dispose already releases everything it holds, and a later clear does nothing. The order differs from the other presenters, but the outcome is the same.

The switch from getSettingsHelper() and getJsonConverter() to the jsonConverter and settingsHelper properties depends on the extension file exposing them as properties. The comment and invoice presenters already import them that way, so they probably exist. Still, I need to check that the old function forms are gone or kept on purpose. Otherwise callers that haven't moved over will break. `desc()` stays an extension on the response, called the same way here. The error paths stay unchanged. A non-success response still goes to receivedError with its status code, now read through `code()`. A thrown error still reports StatusCode.GatewayTimeout.code with the throwable's message.

None of the list logic changes. An offset of 0 clears timingList before the request. Edit replaces the entry at `indexOf(timing)` with the server copy. Remove does not read the body. getTiming checks `timingList.size > settingsHelper.limit` against the running total, not the page size. Each read of `body()?.string()` happens once per response, as before, since a body can only be consumed once.

A test should check the cancellation fix: start a request, call destroy(), then complete the upstream. The subscriber should be disposed, and timingList and the view should see nothing. It should also check that a successful add, edit, get and remove still deliver the expected list to addedTiming, receivedTiming or receivedTimingMore, and removedTiming. A non-2xx response should reach receivedError with its own status code. A stream error should report the gateway-timeout code with the exception message.